Across the UI code, text alignment is chosen by setting a font's mode to the bare integer 2, which means centered text. A reader cannot tell from these call sites what 2 means, and a wrong number would slip through unnoticed. The centering intent should be spelled out by name wherever text is centered. Rendering must not change.

In GunPopUpMenu's render path, the item info string and the confirm prompt ("Buy an Ammo Clip?" and the upgrade prompt) are both drawn after font.mode = 2. The same magic number shows up in SpeechBubble, GLButton, PauseMenu, PurchasePopUp, DayMenu, the title and day-select screens, ZombieBossLevel and YoureDeadScreen. The cause is simply that the font mode was never given a name at the call sites. The text package's SubFont class is where the mode values are defined, so I'll reference the named centered constant from there instead of redefining a local copy in each class. A per-class constant would scatter the meaning again, and FontInfo is not where I'm putting it.

The named value has to equal 2, or every centered label moves. That is the one check that matters: a render or unit check that asserting SubFont.FONTMODE_CENTER is 2, or that centered strings still land on their anchors such as the confirm button's x. Each file needs the SubFont import added among its other imports. Other mode values elsewhere probably deserve the same treatment later.